The multicast listener fails whenever it actually runs. Messages from the server arrive on a background thread, and showing them as a toast there breaks the listener. Any failure, including failing to open the socket at all, immediately starts a new listener thread, so it loops endlessly, even after the app stops. Received messages should appear as toasts. The listener should restart only when it makes sense.

Today `run()` takes a multicast lock, opens a `MulticastSocket` on `PORTA`, joins the group and, while `LoginActivity.vivo` holds, receives packets and calls `Toast.makeText(...).show()` directly. That runs on the listener's own thread, which has no Looper, so the first message probably throws. The catch logs it if `LoginActivity.logAtivo` is set, and the finally releases the lock and unconditionally spawns a fresh `ReceberMulticast`. The same unconditional respawn happens if `new MulticastSocket` or `joinGroup` fails, and after `vivo` goes false. The result is a thread loop that never ends. Now that LoginActivity starts this listener itself on `PORTA_ESCUTA`, this matters. A headless run that sets `vivo` false at the end also needs it to stop.

I'll post the toast to the main looper through a `Handler`, making `msg` final for the lambda. For the restart, I hoist the socket variable out of the try. I restart only when the socket was created and `vivo` is still true. A socket that can't even be created would probably fail again the same way, so retrying it just spins. I considered dropping the restart entirely, but a transient receive error on an open socket should still recover. The socket is never closed here, and that is probably worth a look. A test should cover two things: a received packet shows a toast on the main thread, and with `vivo` false or socket creation failing, no new thread starts.